In the part selector, a player's membership in the orchestra's stepped generators is backwards. A player left with no parts is added to the generators, and a player that still has parts is taken off them. Players with parts should keep playing, and players with none should rest on the bench so they are no longer stepped.

Right now, after a part change, the selector reads the performer's getPartCount(). When it is zero, it calls addGenerator on the orchestra. Otherwise, if the orchestra's generators already contain the performer, it calls removeGenerator. That is inverted. A player whose parts were all taken away keeps being stepped, or gets put back into stepping. A player that has parts drops out of the orchestra and stops sounding. The fix is to swap the two branches. With no parts, call removeGenerator. With parts, call addGenerator only if the performer is not already in generators, so it never appears twice. Elsewhere, SoundingMusician's part-adding path also calls addGenerator, so I keep the containment guard rather than adding unconditionally.

I am not rewriting the whole block, so printStatistics and the surrounding refresh stay as they are. I add a short comment explaining the bench semantics. A test should exclude all parts and then include them again. It should then check that a player with a part, for example a newly added Bass 1 once it has a track, is still a generator and actually produces note-ons when Orchestra › Play is pressed.